When a user takes a profile photo with the camera from the user profile screen and the system recreates the fragment while the camera app is open, the captured photo is lost on return. The photo should survive that. Also, failing to create the image file currently fails silently; the user should be told.

Today the fragment keeps the camera target in mUploadFile, a plain field set just before startActivityForResult with REQUEST_CAMERA. If the activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, the field comes back null. The result handler then probably has no idea where the picture was written. Separately, the IOException catch around file creation is empty, so the user taps the camera option and nothing happens.

I'll persist the file's absolute path in onSaveInstanceState under a string key and rebuild the File in onViewCreated when the saved bundle holds that key. That keeps it within the fragment's own lifecycle and avoids static state or preferences. A null mUploadFile simply writes nothing, and the restore is guarded for both a null bundle and a missing key. The empty catch gets a short Toast. A test should rotate or kill the activity during capture and confirm the photo is still handled on return.